The menu's masked text field, like many other composable content classes and helpers in the app, types its callbacks with unclear local names (na.a_2, na.c_2, na.e_2, ba.a_2, and the oa.j_2 base class) instead of Kotlin's standard function types. Ordinary Kotlin lambdas and library code therefore cannot be passed to or received from these classes directly, and readers cannot tell a callback's arity from its type. Callbacks and composable lambdas should use the standard Kotlin function types throughout, with the field's two modes behaving exactly as they do now.

MaskedTextField is a two-argument composable body with two modes fixed by its constructor. Kind 0 takes an int, a text, a one-argument onValueChange and the masked flag, and draws the masked input column with the on-screen keyboard. Kind 1 takes a no-argument onClick, a text, the masked flag and flags, and forwards them to d_2.u with E1(flags | 1). Today it extends oa.j_2 and implements na.e_2. The callback lives in a field typed ba.a_2, and the constructors take na.c_2 and na.a_2. Inside render the code casts that field back to na.c_2 or na.a_2 depending on kind. The cached suppliers and effects handed to j9.a_2.o1, d_2.w and d_2.C are cast to na.a_2 or na.e_2 too.

The trouble is that these types mean nothing to a reader. They probably play the roles of Kotlin's Lambda base class and its Function0, Function1, Function2 and Function marker interfaces, but the code never says so. A Kotlin lambda written in app code or library code implements kotlin.jvm.functions.FunctionN, not these local names, so it can't be passed in without an adapter. I want the real types: Lambda as the base class, Function2 for the composable body, Function1 and Function0 for the two callback shapes, and kotlin.Function for the shared field.

The field type matters most. One field holds either a one-argument or a zero-argument callback, so it needs a common supertype of Function0 and Function1. kotlin.Function is that supertype, so render keeps its per-kind cast, now to Function1 in kind 0 and Function0 in kind 1. I'll keep the single field and the kind switch rather than splitting the class into two. Splitting would touch every construction site and change how composition sees these instances. The doc comments on each constructor carry the invariant that content must match the kind, because the cast will throw otherwise. They need updating to name the new types. The super(2) arity call stays as it is.

This can't be done in one file. d_2.C, d_2.u, d_2.H, d_2.z and d_2.K all take callback parameters of the old types and need the new ones. ActivationScreen, DetailContent and the other content classes extend the same base and cast to the same interfaces. j9.a_2.o1's supplier parameter probably needs the same treatment. The objects cast at the call sites must actually implement the new interfaces, or the casts will fail at runtime instead of compile time. Those are textSupplier, blinkEffect, onSubmit, DefaultFalseSupplier.INSTANCE, and the SubmitTextLambda-style classes behind them. Each of those classes still needs a look. Anything that still calls invoke through the old interface names has to move as well.

Behaviour should not change. Kind 0 still remembers its text state and cursor flag, launches the blink effect keyed on Unit.INSTANCE, lays out the column and keyboard, and closes its groups in the same order. Kind 1 still sets bit 0 of flags before E1, so flags 0 becomes E1(1) and flags 6 becomes E1(7). No group keys, composer calls or argument orders move. The only difference is the static types at each call boundary.

A test should build a kind 0 field from a plain Kotlin one-argument lambda and render it without a ClassCastException. A kind 1 field built from a no-argument lambda should reach d_2.u with the click callback, text, masked flag and E1(flags | 1). A test should also check that the cached suppliers and effects, DefaultFalseSupplier.INSTANCE in particular, are instances of Function0 or Function2 as their call sites expect. That catches any implementing class that was missed.